The flight ticket payment screen has fallen behind a project-wide reorganisation. The address, search-history and ticket beans now live under the shared common bean packages, and the confirmation dialog and slide-up popup classes have been renamed. This screen still points at the old locations and names, so the app no longer builds. It should compile against the new layout and behave exactly as before: the same login prompt for guests, the same passenger and contact pickers, and the same animations. It also needs to work with the helper classes that sit beside it in the same package.

Today TicketPaymentActivity imports AddressBean, SearchHistoryBean and Ticket from net.garvitor.biqu.bean, and uses CustomDialog and PopupHelper from net.garvitor.biqu.views. The sibling screens being updated with it show where these now live. AddressBean belongs to net.garvitor.biqu.common.bean.commoninfo, and SearchHistoryBean and Ticket belong to net.garvitor.biqu.common.bean.flight. CustomDialog is now PromptDialog and PopupHelper is now PushPopupWindow. The OrderView interface this activity implements is switching to the same bean packages. If the activity stays on the old types, it fails to build. Its callback signatures would also stop matching the interface.

Order and PassengerBean stay in net.garvitor.biqu.bean, so their imports stay as they are. I only move the three that moved. The other flight screens and the order presenter make the same split, which is reassuring. I am not touching adapters such as TicketAdapter2 or PassengerCheckAdapter here. Whether they also take the relocated Ticket type still needs a look, because a mismatch there would show up as a compile error rather than silently.

For the views I swap the types directly. The passengerPopup and contactPopup fields become PushPopupWindow, and both constructions pass the same (this, _passageView) arguments. The guest check builds a PromptDialog and calls setContentText, setConfirmListener with the same LoginRedirectListener, and show, exactly as before. I am relying on the renamed classes keeping those constructors and methods, and other screens use PromptDialog with isShowing and the same construction. Every call this activity makes on the popups, further down the file, still needs checking against PushPopupWindow. I prefer renaming in place over keeping thin aliases under the old names, because aliases would leave two names for one thing across the codebase.

I am also dropping private from translateView and making it package-private. The activity already hands work to small listener classes in its package, such as LoginRedirectListener and ContactItemClickListener. Probably one of these, or one being extracted alongside, needs to trigger the same 300 ms vertical move. FlightSearchActivity loosens calendarView and groupRadioController in the same way for its package helpers. Package-private is the narrowest visibility that allows this; making it public would expose an animation detail to the whole app for no reason. The method body does not change.

Edge cases are mostly about behaviour not drifting. The login branch still sets isLogin and shows the prompt only when UserCache reports the user is not logged in. The contact popup is still built only in its existing branch, and the passenger adapter is still created lazily with getContext(). Since the code relies on the beans by type, serialised extras or intent keys carrying Ticket or SearchHistoryBean between screens need a look. Every sender and receiver must agree on the new class. A fully qualified reference to the old package anywhere else in the file would also break.

For tests, the key point is that the project compiles with the old classes gone. On top of that, a guest opening the payment screen should see the login prompt with its confirm action going to login. The passenger and contact pickers should open and select items. A ticket and search history passed in from flight search should arrive intact. The title translation should still animate the same way when the helper calls translateView.